When a value discount is shared among an order's lines on the fiscal receipt, each line gets a two-decimal percent that the printer rounds to cents. If that percent lands exactly on half a cent, for example 1.51 % of 150.00, printers disagree on which way to round. The receipt total can then differ from the bill by a cent. The receipt should match the bill on any printer.

In printReceipt, each line's change is its share of the discount plus the gap to its list price. That change becomes a percent of gross in hundredths, `Math.round(change * 10000.0 / gross)`, and is then turned back into cents with `Math.round`. Our own rounding is settled, but the printer applies the percent itself. When `gross * percent` leaves exactly 5000 in units of 1/10000 cent, the printer faces half a cent and may round the other way. The leftover-cent carry to the next line can't catch that, because it trusts our figure. Rounding harder on our side won't help. The fix is to never hand the printer a half. In that case I step the percent by one toward the share the line was meant to carry: up if `change * 10000` exceeds `gross * percent`, down otherwise. Then I compute cents from the adjusted percent, and the existing carry absorbs the difference in the lines that follow.

The existing test, 12.50 + 71.50 less 5, never reaches a half. I want 12 x 12.50 = 150.00 plus 71.50, less 3.33, paying 218.17, where 1.51 % of 150.00 would be 2.265. That needs a two-digit quantity. The order helper presses the whole quantity string as one button, which probably only works for a single keypad digit, so I'll press each digit in turn.